The class main screen's gift flow has no check that its text can actually be read. After asking for a gift, the "请求已发送" confirmation appears on its own card, and the reopened gift dialog shows words such as the shop title, the tip, "my gifts" and the user's coin count. Nothing verifies that these are drawn and legible against their backgrounds, so a colour or layout regression could leave them invisible without any test failing. The test should confirm that this text is drawn and readable.

Today the test taps "求赠送" in the gifts dialog and waits until that dialog is no longer showing. It then reopens the dialog to give 小刚 a gift, and it only asserts that "小红花" is drawn and lies within the window before dismissing. The confirmation that follows the ask and the dialog's other labels are never looked at, so their readability is unguarded.

For the confirmation, I take the latest dialog once the gifts dialog has closed, since the confirmation probably shows as a separate dialog. I wait with OpServer.await until Screens.shown finds "请求已发送", and then pass that TextView to the existing readability check, ChineseSynchronizeFragmentTest.readable, instead of writing a new contrast helper. For the reopened dialog I go through the resource names tv_gift_shop, tv_gift_tip, tv_my_gift and tv_user_coin. I resolve each through the file's id(main, name) helper and look it up in the dialog, then call drawn with the name so a failure says which label broke, and then readable. The dialog holds the gifts kept from the first opening, so its text is probably filled in already. Whether drawn waits for that, or only asserts, still needs a look.

This needs the import of ChineseSynchronizeFragmentTest, and no production code changes. The test should pin down that each of these texts exists, is drawn, and stays readable. It should do so before the dialog is dismissed, because a dismissed dialog would give no views to check.